The media-box start mapper refers to Gson, RxJava and Kotlin runtime types through short, meaningless names such as m_2, g_2 and l_2, and its mapping method is called f. Nobody can tell what it implements or what its null checks do. Please rename these to the real library types and method names so the class reads clearly and is consistent with the rest of the codebase.

Right now MediaBoxStartMapper implements g_2 over t<m_2> and overrides a method f. Inside, it calls l_2.g on the response, then l_2.e and l_2.f on the body before casting it to m_2 and passing it to EntityImporter.parseEntityWithDefaults$default. The behaviour is plain from context. g_2 is the RxJava Function, so f is its apply. m_2 is Gson's JsonObject. l_2 is Kotlin's Intrinsics, where g is checkNotNullParameter, e is checkNotNull and f is checkNotNullExpressionValue. The same mapping is already being applied in EventResponseMapper, RelationalImporter and Component, so I keep the names consistent with those files rather than adding local aliases or wrappers.

The rename must not change behaviour. A response with no body still fails at checkNotNull and goes to the error handler. The "MEDIA_BOX" type, the false flag, the mask of 4 and the null last argument all stay as they are. The retrofit-style t type and its a() accessor stay too, because I can't resolve them with confidence. Whoever calls this mapper probably passes it to a map operator. Those callers and any other implementers of the old g_2 interface still need checking so they compile against Function.apply. A test should cover two cases. A body-bearing response should produce an EntityWrapper around the parsed profile. A null body should throw.